Several note task classes are named after something other than what they do. The task the presenter calls from onRefresh is named as if it shares a note, yet it deletes the note with its children and tag links, here and on the server. The paging task is named as if it counts notes, yet it loads the next page of top-level notes. Readers of the presenter are misled about what refresh and paging actually trigger. The class names should describe their behaviour.

In this presenter, construction and the two paging paths (load-more from indicatorCount, and the reset that sets indicatorCount to 0 and clears the view) build a NoteCountTask. Its own doc says it loads the next page of top-level notes from the given count of notes already shown, so "count" in the name is wrong. onRefresh shows progress and then runs ShareTask on the selected note's id. ShareTask's doc says it deletes the note with its children and tag links, so the name suggests sharing when it really deletes. An onRefresh that deletes is odd in itself, but I leave that behaviour alone. Making the task name honest at least makes it visible to whoever reviews the flow.

The fix is a pure rename. NoteCountTask becomes LoadTopLevelNotesTask and ShareTask becomes DeleteNoteTask, with constructors and arguments unchanged. I rename the classes rather than add comments at each call site, because the misleading name travels to every caller and a comment would not. The sibling tasks also get names that match what they load: NoteListTask becomes LoadTagNotesTask, FolderListTask becomes LoadTopicNotesTask, and LoadDetailTask becomes LoadTopicRootsTask. BindTask and LoadingTask on the lock path become LockCheckTask and LockStartTask, along with the matching presenter callbacks.

Every importer must change in step, including the other NotePresenter, ImagePreviewPresenter and the task tests. The imports here still mix the impl and task packages, so I keep each class in its current package. The existing NoteTasksTest assertions should pass unchanged under the new names, which pins down that behaviour has not moved: for example, the delete task still emits NoteDeletedEvent and removes the note.